The chat use cases depend on two repository interfaces, but the dependency graph has no bindings for them. Anything that injects these use cases cannot be built. Both repositories should be provided as singleton-scoped dependencies backed by the existing chat client.

Today ChatModule, installed in SingletonComponent, provides things like the file upload service from the context and a file message sender. It has no provider for ChatRepository or ChatRepository2, and the chat use cases probably inject those, so Hilt fails to build the graph. ChatRepositoryImpl takes a Chat client and appears to implement both interfaces. I'll add one @Provides method per interface, each constructing ChatRepositoryImpl over the injected Chat, and keep the style of the existing provider methods.

An alternative is an abstract @Binds module. But ChatModule is a concrete final class with @Provides methods, and ChatRepositoryImpl may have no @Inject constructor, so plain provides methods fit better. The methods are unscoped, which means each injection gets a fresh instance and the two interfaces won't share one object. That is probably fine if the impl holds no state, but I should check. A test should confirm that the graph compiles and that each use case receives a repository wrapping the same Chat client.